The simulated-exam question screen turns a question's stored answer into a letter with a differently named helper call than the practice and detail screens use. The exam screen should use the same answer conversion as those screens, so every screen grades and shows answers consistently.

The exam fragment converts the stored answer in two places. One is the review path, which disables optionA to optionD and compares against the user's earlier choice. The other is the tap handler after recordUserOption. Both call answerFormatter.toOptionLetter(...). The other question fragments are moving from decode and convertAnswer to toPermissionLetters. I am switching both calls here to toPermissionLetters too, so all screens go through one conversion. Otherwise this fragment could fail to build against the shared formatter, or drift from how the other screens grade. Renaming only one of the two call sites would leave the review view and the live answer path disagreeing, so both change together.

The comparison itself stays as it is. Only the user's option is trimmed, and the converted answer is compared exactly as returned. I also update the comment that names the conversion method. A test should give a question with a known stored answer and check three things. The correct button is judged right both on tap and when the fragment shows a previously answered question. Any other letter is judged wrong. Both paths agree with what the practice fragments report for the same stored answer.